The image viewer's page listener still refers to shared config fields and dialog helpers by names that no longer match the rest of the app. Group lists, the debug switch and the progress/confirm dialog calls need to line up with the consolidated app config and UI helper, so the viewer and other screens read the same group list per category.

In ImagePageListener, the page-selected path decides what happens at the end of a group. If groupPosition equals the size of the category's group list minus one, it loads the next group only when hasMore is 0. Otherwise, if the "show_load_next_group" preference is on, it asks the user in a confirm dialog; if not, it calls ActivityImage.loadNextGroup directly. It also dismisses the progress dialog when autoplay starts and preloads neighbouring pages behind a debug flag. The problem is naming. This file reads AppConfig.imageGroups, the debug flag is debugEnabled, and it calls UiHelper.dismissProgress and createConfirmDialog. Other screens used groupLists or groupsByName for the same per-category map. ActivityImage appends newly parsed groups into that shared map, so a screen that reads it under a different key-holder would miss them.

I'm pointing everything at AppConfig.categoryImages and AppConfig.DEBUG_MODE, and at UiHelper.dismissProgressDialog and createHtmlDialog, the same names GroupListLoadTask, FavoritePageListener, ActivityImage and BaseActivity now use. The boundary logic stays the same: the size()-1 comparison, the hasMore check and the preference default of true. I still need to check that createHtmlDialog keeps the confirm-with-callback contract that NextGroupCallback expects. A test should check four things. At the last group with hasMore 0, a fetch is triggered. At the last group with hasMore 1, nothing is fetched. Before the last group, the preference decides between showing the prompt and calling loadNextGroup directly. Preloading happens only when DEBUG_MODE is on.